The player controller's old "is it playing right now" check, isPlaying(), is going away, but the play/pause toggle, the song-list click handler and current-song deletion here still call it. Every caller needs to move to the controller's replacement query so the toggles, progress updates and delete-then-advance logic keep working as before.

Here PlayerController.isPlaying() is the deciding check in three spots. The play button pauses and removes MSG_UPDATE_TIME when it is true, or resumes when isPaused() is true. The song-list click does the same after first skipping the case where getState() is 3, which means still buffering. Deleting the current song sets deleteNext when the player is playing or paused. Other classes branch on the same check too: the lyric scroll task, SongPlayStateListView, DynamicAdapter, the network toast in StateComponent, the danmu view and RecordPlayManager. I am moving every one of them to PlayerController.hasPrevious() together, so no caller is left on the old method. Further files may call it as well, and I still need to search for those.

I keep each condition's structure as it is. Only the predicate changes. The -999 time message, the buffering guard and the isPaused() fallback stay untouched. The name hasPrevious is unclear for a playing-state check, so I still need to confirm it is true during active playback and false when paused or stopped. If it is not, every toggle here flips the wrong way. Tests should cover three things. Tapping play while a song plays pauses it and stops progress updates. Tapping it while paused resumes. Deleting the current song while playing or paused sets deleteNext.